The order review screen builds its HTML summary with a running total variable named with odd capitalisation (iToTal). This sits alongside other unclear names in the cart code, such as a reader called badr and a position stored as productId. The names make the code harder to read and search, and invite mistakes during later edits. I want the running order total in the review screen to have a conventionally spelled name. Nothing should change in behaviour: the same line totals, the same NT$ total and the same HTML output as today.

In OrderReviewActivity the webview summary starts a local int at 0. For each cart entry it multiplies getQty() by getUnitPrice() into iSingleTotal and adds that to the running total. It then prints the total after "NT$" in the right-hand div beside the order-total label. The variable is spelled iToTal, with a stray capital T. It is purely a naming problem, but it stands out next to iSingleTotal and makes grepping for "total" less reliable.

The fix is a plain rename to iTotal at its three uses: the declaration, the accumulation inside the loop, and the concatenation into the total div. I'm not restructuring the method, for example by pulling the total into a helper or switching away from int arithmetic. The goal is readability without any behavioural risk, and the surrounding comments already describe the whole-number int arithmetic as intended. The empty-list case still yields the note, the rules and NT$0, because the initial value stays 0. The same clean-up happens in the other cart files: badr becomes reader in CartActivity, the local empty list becomes emptyCart so it no longer shadows the field list, and in CartAdapter item becomes items, productId becomes position and current_qty becomes new_qty. Since iToTal is a local, no other file refers to it.

No behaviour changes, so a test would only need to confirm that the generated HTML is unchanged. For example, an item with quantity 3 at 45 should still contribute 135, and an empty list should still show NT$0. I should also check that the project compiles, so that no stray iToTal reference is left behind.